The UE3 logging-params view property is declared in several places under different holder classes (LoggingProperties in more than one package, BarProperties, GmmProperties). Layouts bind it inconsistently depending on which one they import. The key should come from one shared place, so that all card and widget layouts attach logging params the same way and stay easy to find and maintain.

Right now GuideHeaderDetailsWidgetLayout pulls UE3_PARAMS from LoggingProperties in base.layouts.shared. It passes the key to Evaluators.property together with the Ue3LoggingParams taken from viewModelProxy, in slot 5 of rowNodes, with PropertyMode.DEFAULT. Other layouts reach the same concept through different holders: another LoggingProperties under base.views.properties, one under base.binding.properties, BarProperties, and GmmProperties. That scattering is the problem. Any of these declarations could drift, and readers can't tell which key the logging machinery actually reads. I'm standardising on a single ViewPropertyKey in base.bindings and pointing every layout at ViewPropertyKey.UE3_PARAMS.

In this file only the import and the key reference change. The evaluator call, the proxy-sourced params, the slot position and the padding nodes after it stay as they are. The same swap is needed in StartPageCardLayout, SearchResultCardLayout, StartPageItemLayout3, FooterLayoutBase, ExplorePlaceCardLayout, TrafficDestinationCardPresenter and any other users. After that the old holders are probably unused and need checking before anyone deletes them. A test should confirm that a bound view carries the item's Ue3LoggingParams under the new key.